EditTextMivivia obtains a TypedArray in its constructors to read the custom font path, but never gives it back. This leaks a pooled styled-attributes buffer each time the view is inflated. The font should still be applied exactly as it is today.

Both constructors of EditTextMivivia that take an AttributeSet call context.obtainStyledAttributes with R.styleable.TextViewMivivia. One of them also passes defStyle. Each reads index 0 as textFontPath and, when it is non-null, loads a Typeface from assets. The TypedArray is never recycled. Android expects every obtained TypedArray to be returned to its pool, and lint warns about this.

The only thing read from the array is the string. So I can recycle it right after getString(0), before the null check and the Typeface.createFromAsset call. That keeps the font logic unchanged, and the array is released even on the path where no font is set. I could use a try/finally instead, but getString is the only call made while the array is in use, so I'll keep the call inline and consistent across both constructors. Other custom views in the project that read TextViewMivivia probably have the same omission and are worth a look. A test that inflates the view with and without a font attribute should confirm that the typeface still applies.